The camera setup routine in PanelFragment has accumulated leftovers that make it harder to read and maintain. One statement calls the static StreamConfigurationMap.isOutputSupportedFor on SurfaceHolder and then throws the answer away, so it has no effect. A local variable only re-names cameraHandler. The capture session goes into a temporary before being copied into cameraSession. The camera should still open and the session should still be created exactly as now, but the routine should drop this dead code and needless indirection so it reads plainly.

Today initializeCamera reads the stream configuration map and calls StreamConfigurationMap.isOutputSupportedFor(SurfaceHolder::class.java). It never uses the returned boolean, so the call is a no-op. It also declares callbackHandler = cameraHandler only to pass it to openCamera. It suspends in suspendCoroutine to get a CameraCaptureSession into a local named session, then assigns that to cameraSession on the next line. None of this changes behaviour; it only adds noise.

I'm deleting the discarded isOutputSupportedFor call and the StreamConfigurationMap import it was the only user of. I'm passing cameraHandler straight to openCamera and assigning the suspendCoroutine result directly to cameraSession. Another option is to keep the support check and act on it, for example by failing early when SurfaceHolder output isn't supported. But that would be a behaviour change, not a cleanup. Also, if it isn't supported, getOutputSizes would probably misbehave anyway, which is already the failure path. I'm keeping scope to removing dead code.

I need to confirm that session isn't referenced further down the function. If it is, those uses have to switch to cameraSession. That works only if cameraSession's declared type accepts a non-null CameraCaptureSession directly, which I still need to check on its declaration. Ordering stays the same: cameraSession was already assigned right after the coroutine resumed, with nothing in between. The permission branch and the cancellable camera-open path keep their structure. For testing, there is little logic to pin down. An instrumented check that the preview still starts and that cameraSession is set after initializeCamera returns would cover it. The key point is that openCamera still receives the same handler as before.